The metadata server's authorization works on its own permission infos, but a PermissionSet has no way to hand over its permissions in that form. Each caller has to convert them by hand. We need the set to be given to that authorization directly, with both granted and denied permissions.

PermissionSet holds its permissions in an EnumMap keyed by Permission.Type. The private granted helper looks up a type and reports whether that permission is present and granted. The public accessors such as hasWriteMetadata probably build on that helper. Nothing in the class produces the PermissionInfoInterface objects that the metadata server's authorization takes, so the set cannot be passed to it.

I'm adding a public method that walks permissions.values() and wraps each one in an anonymous PermissionInfoInterface. getPermission returns the type's enum name, and getPermissionType maps isGranted to GRANT and anything else to DENY. I'm carrying denied permissions too, not only granted ones, so that an explicit deny still reaches the server. Types with no entry in the map are simply left out.

I still need to check that the enum names match the permission strings the server expects. A test should confirm that a set holding one granted and one denied permission yields two infos with the correct names and GRANT/DENY values, and that an empty set yields an empty list.